The brush icon's path currently starts through a shared map helper, `MapHelpers.startPathAt`. That ties a simple drawing to an unrelated utility. The icon should build its tip-blob path on its own, starting at (7,14), and draw exactly as it does today.

Right now the brush icon's tip blob gets its path builder from `MapHelpers.startPathAt(7.0f, 14.0f)`. The relative cubic segments that follow then trace out to (4,17), (2,19), (6,21) and (10,17) and return to (7,14). Elsewhere, an import of `app.scent2.T_2` is being renamed to `app.scent2.MapHelpers` in at least one other file. So leaning on that helper for a plain icon is fragile coupling, and I'd rather the icon not depend on map code at all.

I'll make the path builder directly with `new IconPathBuilder(1)` and call `moveTo(7.0f, 14.0f)` myself, leaving every `relativeCubicTo` untouched. I'm passing 1 to the constructor on the assumption that it matches what the helper used before. That argument is unclear, so I still need to check the helper's body to confirm it. A test should check that the generated path starts at (7,14) and that its segment list is unchanged, so the rendered brush stays identical.